Several classes still get their streams through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection itself. This happens in the dispatch function's map lookup, in its item-list grouping and labeling, and in other places. The helper is a library-desugaring shim, and the code now relies on the platform `java.util.stream` API directly. Keeping the shim adds an extra dependency and an odd call shape for no benefit. All of these call sites should use the standard collection stream, with identical results: the same elements, the same order and the same collected lists.

In this class, `Collection$_EL.stream(...)` builds the stream in six places: the `FrozenMap` lookup over a `Collection` payload, the four groups appended to `ItemListBuilder` in case 6, and the labeled-items mapping in case 7. The resulting stream is already typed as `java.util.stream.Stream` and collected with `ListCollectors.TO_LIST`. Everything downstream is standard API, so only the entry point goes through the shim. I can call `.stream()` directly on `(Collection) payload`, on `AppUtils.primaryItems(items)`, on `secondaryItems`, on `extraItems`, on `labeledItems` and on `items`, and drop the import.

I could leave the shim in place and only tidy the imports, but that keeps the `j$` dependency. Switching to the instance method is what the shim forwards to anyway. The same mechanical rewrite applies across the related classes: `ClipFunction`, `DispatchConsumer`, `TrimTranscodeController`, `EditorUploadStep` and `FunctionAdapter`. In `TrimTranscodeController`, `IntStream$_CC.range` becomes `java.util.stream.IntStream.range`. `FunctionAdapter` still imports `j$.util.function.Function$_CC`, and I'm not touching that here. In `DispatchConsumer` I'm also dropping the `Consumer$_CC` import. Other files probably need the same sweep and still need a look.

The main risk is ordering and null behaviour. Case 6 depends on a fixed group order: filtered primary items, secondary items, the filtered whole list, then extra items. Each group's stream must also keep its source order. Both the shim and `Collection.stream()` are sequential and keep encounter order, so nothing changes. A null collection would throw in either form. The `(Collection)` cast on `payload` has to stay. A test should pin the exact output of case 6 for a list with items in every group, including the `PredicateSwitch` filters dropping some. It should also check case 7's mapped labels and the `LookupFunction` mapping over a small `FrozenMap`, and confirm that empty inputs yield empty lists.